The contact-confirmation screen in the plate-selection flow no longer lines up with the current dialog API. It still calls the old message-dialog method, and the time-up handling refers to a confirm listener and a UI-thread runnable that probably no longer resolve here. Users should see a single-button notice when their self-chosen or random attempts are used up, and the screen should stay open. When selection time runs out, they should get a notice that closes the screen once confirmed. This needs to match how the other plate-selection screens now handle the same flow.

Right now the screen handles three cases with `DialogManager.getInstance().showMessageDialog`. If `entity.xhTemp.validCount` parses to zero or below, it shows a message saying the self-chosen attempts are gone and returns before it starts `ChooseNumberToSelfActivity`. `randCount` gets the same check before `ShakePlateActivity`. `showTimeUpDialog` uses the same call with "确定" and a `new FinishActivityListener(this)`. `onTimeUp` posts `new TimeoutRunnable(this)` through `runOnUiThread`. The callers are all in place. What I need is for the dialog call and the two helper types to resolve against the dialog package as it stands.

The sibling screens are moving to `ChooseManager` and `DialogButtonListener`. The change-plate shake screen gets its own small listener and runnable that call `finish()` and `showTimeUpDialog()`. So for these one-button informational prompts I switch all three call sites to `showNoticeDialog`. I keep the argument shape as it is: context, text, button label, listener, then two nulls. The message strings stay exactly as they are.

For the helpers I could write anonymous inner classes at the call sites. I could also create separate package-level files, as the change-plate screen does. I prefer static nested classes inside this activity, named to match the existing references, so neither call site changes. `FinishActivityListener` implements `DialogButtonListener`. Its `onClick(View)` calls `activity.finish()` and returns true, which probably tells the dialog manager to dismiss. `TimeoutRunnable` just calls `activity.showTimeUpDialog()`. Being static, they don't capture an implicit outer reference, though each still holds the activity explicitly while the dialog or runnable is alive. I also have to import `DialogButtonListener`.

The thread question is already handled: `runOnUiThread` runs immediately on the main thread and posts otherwise, so the timer callback can come from any thread. `Integer.parseInt` would throw on an empty or non-numeric count. This change doesn't touch that path. I leave it alone, but it deserves a look. One more thing to check is whether the timer can fire after the activity is already finishing. In that case `showTimeUpDialog` would try to show a dialog on a dead window, so it is worth confirming how `DialogManager` guards against that.

Tests should pin down a few things. A `validCount` of "0" shows the self-chosen notice and does not start `ChooseNumberToSelfActivity`. A `randCount` of "0" does the same for the shake screen. A positive count still opens each target. `onTimeUp` called from a background thread ends up showing the time-up notice on the main thread. Pressing its confirm button finishes the activity.